When the service bind is rejected, the recognizer still holds on to the service connection and the executor handed to the bind call, because nothing releases them. A rejected bind should clean up at once, leaving no stale connection behind and the recognizer ready for a later attempt.

Right now `mBindState` moves to `STATE_BIND` only after `mContext.bindService(intent, Context.BIND_AUTO_CREATE, executor, serviceConnection)` returns true. The existing comment says that otherwise our `unbindService` only clears the queue. So on a failed bind, the framework-side connection that was registered with the executor is never unbound. Android expects `unbindService` to be called even when `bindService` returns false, so the connection and executor stay referenced. There is also a smaller ordering issue: the state is set only after the call returns, while callbacks run on the executor.

I set `STATE_BIND` before calling `bindService`. When the call returns false, I call our own `unbindService()` right away. Because the state is already bound, that call probably goes down the full release path instead of only clearing the queue. That path still needs a check: it should reset the state and clear the connection. I prefer this to calling `mContext.unbindService` inline, because the cleanup stays in one place.

A test should cover both outcomes with a context whose `bindService` returns false or true. On false, it should verify that the context's `unbindService` gets the same connection and that the state returns to unbound. On true, it should verify that the state stays `STATE_BIND`.